Store click handlers give feedback through several differently named helpers (clickFeedback, recordClickEvent, vibrate, dismissLoading, recordClick). Their analytics calls go through com.e.a.a_2, whose a/b/c methods are unclear. Every tap should play the same click sound and log its event through one readable analytics call.

In this listener, onItemClick calls AppUtils.clickFeedback before the network check. Later it builds a map keyed "图书分类" with the category name and reports "StoreCategoryClick" through com.e.a.a_2.a. Sibling listeners do the same job through a_2.b and a_2.c, and their feedback goes through clickFeedback, recordClickEvent, vibrate, dismissLoading or recordClick. Names like dismissLoading and vibrate do not say a click sound will play, and a_2.a/b/c do not say what gets recorded. I switch the feedback to AppUtils.playClickSound and the tracking to com.stats.analytics.Analytics.onEvent, with overloads for each argument shape: name only, name plus label, name plus source plus map.

I keep the order as it is. The sound still plays before the network check. The event name, source tag and map contents stay the same, so existing analytics reports still line up. Every listener that used the old helpers needs the same edit, and I still need to check for any remaining callers before dropping the old entry points. A test should pin down that a tap plays the sound even when the network is unavailable. It should also check that "StoreCategoryClick" is sent with "BookStore_Sort_Fragment" and the category name in the map.